When the app's UI mode is set to follow the system (ThingTheme.appUiMode 3), switching the system between light and dark does nothing for anyone registered through the theme service's registerThemeCallback. Running mini apps therefore keep their old theme, and their logic layer never gets the theme-change event. In follow-system mode, a system night-mode switch is really a theme change. Every registered theme callback should hear it through onUiModeChanged with the new night state, so mini apps can restyle.

Today the service's registerThemeCallback only adds the callback to mCallbacks, which is a CopyOnWriteArrayList. Duplicates are kept on purpose. Nothing listens for configuration changes, so in mode 3 the app's effective theme can flip when the system night mode flips and no listener is told. The fix is to watch the Application's configuration with a ComponentCallbacks registered through registerComponentCallbacks. I compute night from uiMode masked with UI_MODE_NIGHT_MASK. When that value differs from the last one seen, I forward it to each callback via onUiModeChanged, but only while ThingTheme.appUiMode is 3.

I set up the watcher lazily on the first registration and not in init. The Application comes from MicroContext.getApplication(), which may be null early on. In that case I just return, and a later registration tries again. I remember the watched app in mWatchedApp so repeated registrations don't stack duplicate ComponentCallbacks. If a different Application instance ever appears, it gets watched too; the old one is never unregistered, which is probably fine in practice. I seed mLastNight from the current configuration so the first real change is detected correctly. Configuration changes unrelated to night, such as rotation or locale, are filtered out by the equality check. mLastNight keeps tracking even outside mode 3, so switching into mode 3 later doesn't produce a stale comparison.

A test should run in mode 3, register a callback, apply a "+night" qualifier, and call the Application's onConfigurationChanged. The callback should then hear dark. Ideally it also checks end to end that a running mini app's JS handler receives App.onThemeChange with theme dark. Tear-down should restore appUiMode 2.